The logged-in user's session holder has cryptic names: the class is `i_2` and its fields are `i`, `j`, `k` and `m`. Every caller that logs a uid or checks the token has to know that `j` means uid. The class and its fields should have descriptive names so this code is readable and maintainable.

Today this purchase-restore listener reads the uid for its status report from `i_2.j`. The same static is read across the billing code for log messages: the consume step, the delivery callbacks and the order-repair retries. The tests read it too, and they also read and write `i_2.k` for the token. The class's own doc comments already say what each field holds: account, uid, token, and the device block sent with the last login. The names simply don't say it. I'm renaming the class to `UserSession` and the fields to `account`, `uid`, `token` and `deviceData`. I'm keeping it as plain static fields in the same package rather than adding accessors, so the change stays a pure rename with no change in behaviour.

Because the fields are public statics, every reference has to move together. That covers imports and fully-qualified uses, including other files and the tests that assign the token. There is no runtime edge case. The existing tests, such as the expired-token logout check comparing `UserSession.uid`, should keep passing unchanged in meaning. Compiling the whole project is the real check that no reference to the old name is left.